The app passes bare magic numbers to Android and app APIs. Examples are a SharedPreferences mode of 0, navigation lock 1, address modes 1 and 2, and status checks against 1. That makes calls hard to read and needs comments to explain. Replace them with named constants, keeping the behaviour unchanged.

In ProductListFragment the tutorial flag is read with getSharedPreferences("com.dalbero.tvdcommerce", 0). A comment beside it says that 0 means MODE_PRIVATE. I want the code to say that itself, so I'll pass Context.MODE_PRIVATE and import android.content.Context. That value is 0, so the same preferences file is still read. The "confirmTutorial" key and its false default stay as they are. The comment can then drop the mode explanation and keep only the note that the tutorial shows until true is stored.

The same cleanup applies to the other fragments. The magic values there become DrawerLayout.LOCK_MODE_LOCKED_CLOSED, ViewPager.SCROLL_STATE_IDLE, Color.RED, and the Application constants for address modes, customer status and cart state. I'm only swapping in names for the literals, so nothing should behave differently. A quick check should confirm that the tutorial still appears on a fresh install and disappears once "confirmTutorial" is true.